On the Beit Zakah screen, sending a payment request can leave the progress indicator spinning forever. This happens when the server reply cannot be parsed or the request fails. In the parse case the send button also stays disabled. Requests also keep running after the user leaves the screen. The screen should always recover and tell the user to try again.

In frg_beit_Zakah, the send flow starts a progress indicator and makes sendRequest unclickable, then fires a Volley request. If the JSON handling in the success listener throws a JSONException, the code only logs it. The progress stays visible, the button stays unclickable, and the user gets no message. The error listener does set sendRequest clickable again and shows a Toast based on the error class (TimeoutError, ServerError and so on), but it never calls progress.hideProgress(). So on network failure the spinner probably keeps covering the screen. I'll hide the progress and re-enable the button in the catch block too, and show the existing try_again string as a Toast. The error listener also needs a progress.hideProgress() call.

Separately, the fragment's requestQueue can still deliver callbacks after the view is gone. Those callbacks would then touch views and getResources() on a detached fragment. Stopping the queue in onDestroyView, with a null guard, is the simplest fix. Cancelling by tag would mean tagging every request.

Tests should check that progress is hidden and the button is clickable after a malformed response and after a timeout.